The device-pairing screens compare Build.VERSION.SDK_INT against bare numbers such as 33 and 32, and they pass a literal 0 as the toast duration. Readers have to decode these magic numbers. Replace them with the named platform constants so the version gates and toast lengths read clearly, with no change in behaviour.

In the Wi-Fi list fragment, two checks use SDK_INT >= 33. The first decides whether to register mWifiScanReceiver with Context.RECEIVER_NOT_EXPORTED. The second decides whether the SSID comes from scanResult.wifiSsid or from the older scanResult.SSID. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the same boundary and makes the intent plain. Both comparisons stay >=. I am not adding a helper, because the named constant already says what the number means.

The same cleanup belongs in the sibling files. The configure-WiFi fragment has the same >= 33 receiver check. The scan activity uses > 32, which becomes > S_V2 (32), and I keep the strict comparison. The ToastUtils.showToast calls that pass 0 should pass Toast.LENGTH_SHORT, which also equals 0, and they need the android.widget.Toast import. All of these are constant-for-constant swaps, so no new tests are required. An existing test could still check that the API 32/33 boundary picks the same branch as before.